The page panel's unit-code table holds bare numbers (8, 1, 2) for Centimeters, Inches and Points. Nothing says which Engine units they stand for, so readers have to look them up, and the table could silently drift out of step with the Engine's definitions. The table should name its units directly, with the same behaviour as today.

In PageLayoutBeanPagePanel, the unitCodes field maps each unit combo index to an Engine unit code. Its doc comment says the order follows the combo entries: Centimeters, Inches, Points. Right now it holds the literal integers 8, 1 and 2. The comment only gives the order, so checking that 8 really means centimeters, and 1 and 2 mean inches and points, needs an outside lookup. I want to use the named constants from com.esri.arcgis.system.esriUnits instead: esriCentimeters, esriInches and esriPoints, in that same order, and add the import.

I'm replacing values in place and not rewriting the lookup, because the comment says unitIndex maps codes back to indices. I'm keeping the array and its order as they are, so the combo and the reverse mapping keep working. One thing still needs checking: that these constants have the values 8, 1 and 2, or behaviour changes. A test should confirm that each combo index gives the expected esriUnits code and maps back through unitIndex to the same index.